The "add charge" dialog in the driver app does nothing when used. Its close and save actions leave it open, the charges list behind it never shows the new charge, and it has no context for its work. A driver should be able to add a charge, see the dialog close, and see the list refresh.

Today AddChargeDialogFragment implements AddChargeDialogNavigator with empty bodies. dismissDialog and dismissRefreshDialog do nothing, and getAttachedContext returns null, so whatever the view model needs a context for probably fails or gets skipped. The dialog is meant to sit over DisplayChargesDialog, which is now being wired to open it through its child fragment manager. So the parent fragment is the charges list, and I can cast getParentFragment() to DisplayChargesDialog. On refresh I call getViewModel().getCharges() on it, so the list reloads from the server after a save. Then I dismiss.

I use dismissAllowingStateLoss because the callbacks probably arrive after a network round trip, when state may already be saved. I return getBaseActivity() for the context. A TAG constant helps callers and tests find the dialog. A test should add a charge, check that the dialog is gone, and check that the parent's list holds the new charge. It should also check that closing leaves the list unchanged.